The collection and bookmark calls in this service return and chain a type called b_2 from a package wf, and they use single-letter operators (x, n, t, b, F, J). What these names do is unclear, and callers have to learn them to use the API. These methods should instead return and use the standard RxJava 2 Completable and Single operators, with the same behaviour as now. Adding to collections, deleting an article's collections, fetching collections and creating page-set bookmarks must do the same thing as before: the same requests, the same order, and the same events and reloads.

Right now, addToCollections for an article, deleteArticleCollections and the issue-page variant of addToCollections all return wf.b_2. They build it by wrapping the Single from JsonRequestHelper with b_2.x, add a side effect with .n, and chain steps with .b and b_2.t. getCollections and the user-key variant call .F and .J on the Single from get(). Reading the code, x wraps a Single into a completable. n runs an action on completion. t builds one from an action. b is sequencing. On the Single, F is map and J is onErrorReturn. Because of these names, nobody can read the flow without knowing what b_2 does internally. The same pattern also sits in PageSetService, CommentsService and ExternalSystemsService. They have to move together, because CollectionsService chains PageSetService.createBookmark and editPageSet.

I will map each call one for one onto io.reactivex. b_2.x becomes Completable.fromSingle. n becomes doOnComplete. t becomes Completable.fromAction. b becomes andThen. F becomes map and J becomes onErrorReturn. I will not restructure anything, for example turning the bookmark paths into a flatMap chain or merging the three loadPageSets blocks. The aim is a rename with identical semantics. Any other change would mix behaviour work into a type migration.

The behaviour must stay the same in several places. deleteArticleCollections must post BookmarkDeletedEvent only when the DELETE succeeds, and doOnComplete does not fire on error. addToCollections for an article still sends a null or empty set to the delete path instead of a PUT with an empty list. In the page-set path, the loadPageSets action has to run after the bookmark call, not when the chain is assembled. fromAction defers it until subscription, and andThen subscribes to it only after the upstream completes. In the isTheSamePages branch, the reload is still added only when collectionIds is non-null and empty. In the edit branch, the order is editPageSet, then createBookmark, then the reload or the local rebuild. The collection fetches still turn any error, including a missing "items" key that fails inside map, into an empty JsonArray.

The return types change, so every caller that subscribes to these methods or holds them as b_2 has to switch to Completable. Those call sites are probably in the bookmark and collection UI and still need a look. PageSetService.editPageSet has to return a Completable. Its use of .S() on the Single reads like ignoreElement. createBookmark also needs to return Completable so the andThen chains type-check. While I am there, giving createPageSet and directLink real generic types lets flatMap drop the cast to String. The getCollections methods still return a raw Single. I will leave that alone here, because changing it would ripple into callers.

Once no references remain, the wf imports go away. I should search the project for any remaining use of b_2 or b0_2 before deciding whether that package is still needed.

Tests should cover four things. First, that deleteArticleCollections posts BookmarkDeletedEvent for the right articleId on success and does not post it when the request errors. Second, that addToCollections with a null or empty set issues a DELETE, not a PUT. Third, that in each page-set branch, loadPageSets is called after the bookmark request completes and is not called if that request fails, with the isTheSamePages branch reloading only for an explicitly empty set. Fourth, that getCollections returns an empty JsonArray when the request fails.